ConversationsPagination has no per-field serializer table for its conversations list, so ConversationsPaginationSerializer cannot look up the list element serializer it needs. Without one, the paginated conversations response cannot be encoded or decoded. Provide the missing list serializer on the class.

ConversationsPagination is a @Serializable data class whose synthetic constructor takes a seen-fields bitmask. It checks that mask against 3 and calls SerializationHelper.throwMissingFieldException with ConversationsPaginationSerializer.INSTANCE.descriptor when conversations or hasMore is missing. The serializer probably expects the class to expose, on its companion, an array of lazily built child serializers indexed by field. That table is what's missing, so conversations has no list serializer available.

I'll add a companion object with a @JvmField array named serializers, so it is a plain static field. It holds one Lazy entry built with ListSerializer over MessageSerializer.INSTANCE, cast to KSerializer<ConversationMessage>. PUBLICATION mode is enough, since building the serializer twice does no harm and it avoids locking. The cast assumes MessageSerializer actually handles ConversationMessage, and I still need to check that. I should also check how the serializer indexes this array, since it has only one entry. A round-trip test of a pagination with several messages, plus a case with conversations missing, should pin this down.